Several integration tests each carry their own copy of "wait until the mini-game reaches a given gamePhase", and they disagree on how to wait. One steps emulator frames up to 500 times, another sleeps in 20 ms ticks up to 600 times. Tests that need a key held down instead of tapped reach into the canvas by reflection to call keyPressed and keyReleased. This duplication makes the tests inconsistent and tedious to write. The emulator helper should offer a shared way to wait for a phase and to hold and release a key, and the tests should use it.

In LanesAndTargetIT, the private waitPhase helper advances the game one frame at a time, up to 500 frames, and then asserts the phase. SliderShotsIT has its own waitPhase that sleeps 20 ms per loop, up to 600 loops. The ring-shot test holds RIGHT by fetching game.canvas() and reflectively invoking keyPressed, and later keyReleased, while the aim drifts toward the centre. BallsIT, PauseIT and SliderShotsIT repeat the same reflection for held or in-callback keys. Emulator already has waitState, which polls getInt("state") against a wall-clock deadline, and press, which does the reflection inline.

My plan is to generalise waitState into a private waitFor(name, value, timeout) that polls any field every 20 ms and throws an AssertionError naming the field and its actual value. waitPhase then becomes a public Emulator method on "gamePhase" with a 12000 ms timeout. I am choosing wall-clock polling over frame stepping because waitState already polls this way, and SliderShotsIT's version waits in sleeps too. Its 600 × 20 ms budget works out to the same 12 s. For keys, I split press into hold and release so the held-key cases stop duplicating reflection. press keeps its trailing two frames.

In LanesAndTargetIT, every waitPhase call moves to game.waitPhase, and the keyPressed/keyReleased reflection becomes game.hold and game.release. The `canvas` local goes away. One edge case: the old frame-stepping wait drove the game itself. Polling only works if the game advances by itself while the test sleeps, which is probably the case since SliderShotsIT already relied on it. Still, the LanesAndTargetIT shot loop and its timeLeft-driven auto-fire need checking to confirm they still reach phase 0, 1 and 99. The existing assertions on ringScore, goalScore and roundResult should pass unchanged.